The luggage-tag binding screen calls the bind-tag API through a chain of single-letter calls such as b(...), a(...) and e() on classes like e.h.d_2 and e.c.b_2, whose meaning is unclear. Nobody can safely read or change it. The chain should be expressed in plain, named RxJava operators, matching the other screens, with the same behaviour.

Today the binding code builds a uid from the device address and passes bindingApi.bindTag(...) through an opaque chain. Reading its shape, it probably runs the request off the main thread, delivers results on the UI thread, and turns any error into an empty stream. It then runs a callback that hands the result to handleResult and does further result-dependent work, then subscribes, and the subscription goes to addSubscription. Several other activities follow the same pattern. So I'll map each step to its named RxJava 1 equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext(Observable.empty()), doOnNext with an Action1, then subscribe(). I'll import those rx types and keep the callback body exactly as it is.

I'm not restructuring the error handling or typing the Action1 here. Keeping the raw Object cast to ApiResult keeps this a pure readability change. A test should check that a successful bind calls handleResult on the main thread. It should also check that a failed request ends quietly, with no callback and no crash, and that the subscription is still registered through addSubscription.